The metronome's tempo dial has no test. Nothing checks that dragging it round changes the beats per minute, that the new value reaches the on-screen number and the saved setting, or that playback then runs at that tempo. A regression in the dial's angle maths or in how it hands the value on would go unnoticed. I want a test that drives the dial with a real clockwise touch gesture from a known starting tempo. It should confirm the displayed value, the stored setting and the first beat's timing all follow the turn.

The existing tests in MetronomeActivityTest open the activity at a given tempo with open, start it with play, and use idleUntil together with litBeat to check which beat is lit at a given moment. One test already asserts that the selected tempo is stored under the MMKV key "metronome_beat_count_per_minute_selected". None of them touch the bpm_dial view, so the gesture path that users rely on is unchecked. I am adding a test only. The activity and the dial stay as they are.

The test should go through dispatchTouchEvent on the dial rather than set the tempo some other way, because a direct setter would skip the angle-to-tempo step I want to cover. The dial probably works out its centre when it draws, so before touching it I idle the main looper briefly so it has a size, and then draw it once onto a bitmap-backed Canvas. I assert the chosen radius is positive so a zero-sized view cannot pass by accident. The radius is half the smaller of the two half-dimensions, which keeps the touches well inside the view.

For the gesture I send a down at the top of the circle and then a move at that same point. That probably fixes the reference angle, so the first real move counts from the top. Next comes a move and an up at the point 30 degrees clockwise, which is cx + r·0.5 and cy − r·√0.75. The dial gives one beat per minute for every two degrees, so starting from 60 the result should be 75. I expect "75" in value_text and 75 under the stored key.

Finally, the timing should reflect the new tempo. At 75 bpm the interval is 60000/75 = 800 ms. After play I expect litBeat to be 0 at started + 799 and 1 at started + 800. Checking both sides of that boundary makes sure the beat follows the dial's value and not the old 60 bpm.